When a game calls `SDKYX.getInstance().pay(...)` with a non-Activity context, such as its application context, the wap pay path does not reliably open the payment web page. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. Paying from any Context should open the "支付中心" web screen the same way it does when called from an Activity.

In PayHelper, the wap branch builds an intent and puts the web URL and the title "支付中心" into a bundle. It then calls ActivityUtil.startActivity with the caller's context, and it never sets a task flag. When that context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK to launch an activity, and on some versions the launch fails without it. I will add the flag only when the context is not an Activity. Setting it every time would also change how the pay screen stacks over a real Activity caller, and I want that path to stay as it is. I also gate the flag on JELLY_BEAN or later, alongside the Activity check.

The test should cover the application-context path. In PayFlowTest I will split the pay helper so it takes the calling Context, and keep the old signature passing `game`. After the existing wap assertions, I record how many screens the driver has and pay "CP6" for 6.5 using `game.getApplicationContext()`. Then I assert that exactly one more screen opened and that the top screen is "WebFragment".